On the forgot-password screen, after the activity is recreated (for example on rotation or after the process is restored), the phone-verification step and the set-password step can show duplicated or out-of-sync pages. They should reuse the fragments the system already restored, so the user stays on the step they were on.

Right now `getUserPhoneFragment` and `getUserPassWordFragment` lazily create `ForgetByPhoneFragment` and `ForgetSetPwdFragment` whenever their fields are null. After recreation those fields are null again, but the support FragmentManager has already re-added the old instances. So we build fresh ones while the restored ones still sit in the container. That probably causes overlapping views, and any event or state aimed at the field no longer reaches the visible fragment.

I'll add a generic lookup over `getSupportFragmentManager().getFragments()` that returns the first fragment of the wanted class. Each getter tries that before falling back to `newInstance()`. I'm matching by class rather than by tag because I'd have to check how the fragments are added before relying on tags. Each class appears at most once here, so a class match is unambiguous. A test should recreate the activity and assert that there is exactly one instance of each fragment and that the fields point to those restored instances.